The popup-menu listener constructors, MovieMenuListener among them, take their string arguments under meaningless names such as str, str2, str3 and str4. That makes it hard to see which argument feeds which field, and easy to pass values in the wrong order. The parameters should carry descriptive names matching the fields they set.

In MovieMenuListener the constructor takes an adapter, an int, a PopupMenu, a holder and four strings named str through str4. Those strings are copied into extension, title, streamType and imageUrl. The only way to know which string is which is to read the assignments. Since all four are String, a caller that swaps two of them still compiles and just stores the wrong value. The comment on FavoriteMenuListener2 already warns about exactly this.

I am renaming each string parameter after the field it is assigned to, so each assignment reads this.title = title. I am not adding a builder or a parameter object. The goal is readability with no change in behaviour: the types, order and assignments all stay as they are, so callers need no edits. The same rename applies to the sibling listeners and FilterTask. I am leaving the int i alone in these constructors. There is no behaviour for a test to pin down beyond the code still compiling. I should still check the call sites to confirm that the argument order matches the new names.